When an export comes back deferred, the telemetry exporter records the batch as sent and reports it as dropped. Those events are lost and never retried. Deferred exports should keep their events buffered for a later flush and be reported as deferred, the same way failed exports already are.

In TelemetryExporter the result of an export is mapped to a count event. On success the batch is passed to spanBuffer.store and an UploadedCount is emitted. On ExportFailed the batch is not stored, so it stays buffered and a DeferredCount is emitted. ExportDeferred is handled like a success: it stores toSend and emits DroppedCount. That marks the events as handled, so a later flush will not pick them up again. A deferral means "try later", not "discard", so this branch loses data and reports it wrongly.

The fix is to make ExportDeferred behave like ExportFailed: skip the store and emit DeferredCount(toSend.size). After that, DroppedCount is probably no longer used here and its import can go. Other code may still expect DroppedCount from deferrals, such as dashboards or tests, and that needs a check. A test should cover a deferred export and confirm that the batch is not stored, that a DeferredCount of the batch size is reported, and that the same events are sent again on the next flush.